The college search test picks its "211" and "理工" filters by tapping matching text anywhere on the screen. The result list can probably show the same words, in names like 南海理工大学 or as tags, so a tap may miss the filter. The test should tap only the filter options.

Right now the test clicks tvFunction until recycleOptions exists, then calls tap on the activity's whole decor view for "211" and "理工". The college list is on that same page, and it probably shows text that can match. I still need to check whether tap matches exact or partial text and which view it picks first. Either way, a hit on a list row instead of a filter chip means the wrong view gets clicked. Then the wait for "南海理工大学" without "北辰大学" times out, or the check for one item fails for a reason that has nothing to do with filtering.

The fix is to look up recycleOptions once it exists and pass that view to tap. That way the search stays inside the filter panel. I keep the waitFor that opens the panel so the lookup never returns null. The decor variable is then unused and goes away. Confirming with tvConfirm and the checks on list contents and a count of 1 stay as they are. They still show that both filters together narrow the four colleges to the one expected.